DetectPresenter no longer compiles against the reworked presenter base and DAOs. BasePresenter is no longer generic over a view type, and the word and category DAO method names have changed. The scan screen needs a typed view it can call back, so that detection keeps working after the refactor.

DetectPresenter still calls `wordsView?.onMissingInserted()` after inserting missing words. It uses `db.wordDao().insertAll(missing)` and `categoryDao().getAll()`. BasePresenter is no longer generic, and ConflictPresenter now reaches its view through `view<ConflictView>()`, so the old typed view reference is gone. The DAO calls also probably no longer match the renamed methods, `insertWords` and `getAllCategories`. I add a private `wordsView` property of type `ScanView?` whose getter calls `view()`. That keeps every existing call site, including the ones under `withContext(Dispatchers.Main)`, unchanged and typed against the new ScanView interface, which ScanActivity implements.

A getter is better than caching the view in a field. It reads the attached view on each call, so after `detachView()` in onDestroy the IO callbacks see null and skip the UI work. A test should check that populateSizeSelector and insertMissing reach the renamed DAO methods. It should also check that `onMissingInserted` fires on the attached ScanView and is skipped once the view is detached.